In the city picker, when the search key stops matching anything (for example after typing "su" and then "x"), the "no results" view appears, but the cities from the previous key stay in the result list. They can still be tapped. The list should be empty whenever nothing matches.

Each time the search text changes, the handler asks mPresenter.getCitys for matches. When the result is null or empty, it only makes emptyView visible. Only the non-empty branch passes the list to mResultAdapter.changeData. So after a key that matched, a longer key that matches nothing leaves the adapter holding the old cities. The overlay says there are no results, but the stale entries stay clickable underneath it. The simplest fix is to call changeData in the empty branch too, so the adapter always reflects the current key.

One edge case is that citys may be null, not just empty. I still need to check that changeData handles null. The adapter is already built with null in the constructor, which suggests it probably does. The test should type a matching key, append a character that breaks the match, and assert that the result list's adapter count is 0.